The script interpreter no longer builds against the classes it drives. Actors, the battle scene, the mini-game panel, the crop events and the farm screen now use different member names, and the interpreter still calls the old ones. Until it matches, no script runs. That breaks swapping the playable character, recording a battle result, opening a mini-game stage, refreshing crop events, removing actors, and the tile/skill toggling. The interpreter should compile against the current API and each script command should behave as it did before, with no change to the scripts themselves.

The interpreter reaches into other classes' fields and methods directly, and several of those names have moved. Actors now inherit from a shared Animation base that carries spriteId, currentAction, load and release. The interpreter still uses kindIndex, animIndex, loadSprite and dispose. The selection panel's unlocked/selected/page/phase state now lives in MiniGamePanel as levelFlags, stage, difficulty and state. BattleScene's result flag is playerWon, CropEvent exposes refreshEvents, and the farm screen reloads through loadStage. I want to line each call site up with those names without touching what the commands do.

The simplest route is to update the interpreter in place rather than add compatibility aliases on the other classes. Aliases would leave two names for the same state, and the stage flags and actor ids are shared mutable fields that other code writes too. The mappings are one-to-one. In the 'b' command, the level flag is still promoted from 0 to 1 only when it is 0. The stage is set from the argument, difficulty is reset to 0, and state is set to 2 before the stage loads. In the actor-removal path, the cached sheet is dropped only when no remaining sprite shares the removed actor's spriteId.

Two spots need care. The max-hit width used to be indexed by animIndex. I index it by currentAction, which setAction in the base class updates. setInitialAction is called just before the width read, so that lookup should land on the action just set. I should confirm that setInitialAction ends up setting currentAction, because otherwise the width comes from a stale action. In changeTile the battle methods are now learnSkill and forgetSkill, names that are unclear for a tile change. I keep the existing branch shape: revert calls the three-argument form with false, and the other branch calls the two-argument form. I still need to check that the battle class really pairs them that way.

A test should run a script that swaps the player character and confirm three things: the party slot and spriteId are updated, the label comes from GameActor.labels, and the sheet loads from the titles/subtitles pair. It should check that 'P' sets playerWon, and that 'b' on a locked stage leaves its flag at 1 and the panel in state 2. Removing the last actor of a kind should clear its cache entry, while removing one of two should not.